The home category goods screen is out of step with the reworked category layouts. It inflates a layout the category screens no longer share, and it listens for child-view ids that probably no longer exist on the category items. Tapping "more" or an entry's picture should again open the category page or run a search.

Right now `getLayoutId` in HomeCategoryGoodsFragment returns `home_category_goods_content`. Its child-click listener reacts to `iv_category`, which opens CategoryActivity, and to `tv_goods_name`, which opens SearchResultActivity with the tapped entry's name. `RefreshListBinding3` now inflates and binds `fragment_category`, and CategoryGroupFragment also moves to that layout. So this fragment should use `fragment_category` too, so that its binding and its layout agree.

The item views to react to are now `iv_item_allCategory_more`, which goes to CategoryActivity, and `iv_item_allCategory_photo`, which goes to the search. Only the ids change; the two branches stay as they are. I have to keep using `HomeCategoryGoodsFragment.this.position` in the first branch, because the listener parameter hides that field. I still need to check that the adapter's item layout has these ids and that it registers them as child-click views; otherwise the taps do nothing.

A test should check two things. Tapping the more icon starts CategoryActivity with the fragment's own position, not the item index. Tapping the photo searches using that item's name.